The refine-search fragments for wash shops, inspection shops and gas stations import IntentParameterTag under the alias BundleParameterTag. Anyone searching the code for IntentParameterTag misses these uses, and the second name suggests a separate type of keys. The keys written into a fragment's arguments Bundle must match the keys read back, or the search status comes back null. These fragments should refer to the tag type by its real name so the write and read sites are easy to match. Behaviour must not change.

In the wash refine-search fragment, IntentParameterTag is imported under the alias BundleParameterTag. WASH_SHOP_SEARCH_OPTION is used through that alias in three places. One is when creating WashSearchViewModel in onCreateView. Another is the tag read inside arguments?.let, which branches on SDK_INT >= 33 for the typed getSerializable overload. The third is the putSerializable call that stores carCommonFilter in the new fragment's arguments. The inspection and gas-station refine-search fragments use the same alias for INSPECTION_SHOP_SEARCH_OPTION and GAS_STATION_SHOP_SEARCH_OPTION. The alias changes nothing at runtime, but it hides which enum the keys come from and makes greps for IntentParameterTag incomplete.

I could rename the enum to BundleParameterTag, or add a separate bundle-key type. Either would touch the domain package and every Intent-based caller, so that is far wider than needed. Dropping the alias and writing IntentParameterTag directly keeps the keys identical, since each key is still the enum entry's .name. Write and read use the same expression, so the comment saying the key must match the one read in onViewCreated still holds. I make the same edit in the inspection and gas-station fragments so no file still uses the alias. I also need to check that nothing else in these files, such as another import or a local name, clashes with IntentParameterTag once the alias is gone.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. A round trip through the factory that puts the status into arguments should return an equal WashSearchStatus from the read path on both sides of the API 33 branch. A null status should still come back as null.